The singleton classes use inconsistent naming for their static instance field. ConfigHelper and HanziToPinyin, and probably other singletons, use an `sInstance` style. The project wants one naming convention for singleton instance fields across the codebase so the code reads uniformly and is easier to maintain.

ConfigHelper keeps its singleton in a private static field named sInstance. GetInstance takes the application context and rebuilds the instance when the field is null or when the cached mContext differs from that application context. HanziToPinyin follows the same sInstance pattern with a plain lazy null check. The wanted convention for these static instance fields is an underscore-prefixed `_instance`, so I am renaming the field to `_instance` in each singleton. I am touching only the field and its uses inside the accessor. Instance fields such as mContext, mPref and mEditor stay unchanged, and so does the method name GetInstance.

The field is private, so nothing outside the class can break. Behaviour stays identical: the synchronized accessor, the null check and the context comparison in ConfigHelper all stay the same. The remaining singletons still need a look so the convention ends up complete rather than half-applied. No new test is needed beyond the existing ones passing. A simple check worth keeping is that two GetInstance calls with the same application context return the same object.